The category list of offers cannot be reached from anywhere in the app. On the live offers screen, after flipping from the map to the list, there is a "more offers" button, but tapping it does nothing. Users therefore never see the categories or the businesses inside them. Tapping that button should open the category list in the main screen's content area. From there, "All" and each category should open their businesses as they already do. Pressing Back should return to the live offers list and not leave the home screen. The test should also cover this whole path.

Today HomeActivity.replaceFragment replaces whatever is in R.id.frame_container and never adds the transaction to the back stack. Its doc comment says isSave has no effect. The OffersFragment category list is reachable only because the current test calls replaceFragment directly, with a comment saying nothing in the app opens it. On the live offers list side, FindOffersFragment has a btnMoreOffer button, and as far as I can tell no listener is set on it. So the feature exists but has no entry point.

I need two changes. First, FindOffersFragment gets a click listener on btnMoreOffer that asks the hosting HomeActivity to replace the content with a new OffersFragment under the tag "offersFragment", with animation on and isSave on. Second, isSave has to mean something. Without a back stack entry, Back from the categories would leave the screen entirely and not return to the live offers. I will make replaceFragment call addToBackStack(fragmentName) when isSave is true and update the doc comment to match. The other option is to handle Back by hand in HomeActivity and re-show LiveOffersFragment. That would duplicate what the FragmentManager already does, and the slide-right pop animations the method already configures would go unused. Giving the existing flag its obvious meaning is cleaner. Other callers that already pass isSave as true will change behaviour, and I still need to check them.

The cast of getActivity() to HomeActivity assumes FindOffersFragment is only hosted there. It is reached as "fragmentLeft" inside the home screen, so I think that holds, but I should look at where else it is created. The replace is committed with state loss allowed, and that part is unchanged.

The existing test becomes the end-to-end check, so I will rename it to describe the full path. It should show the offers, tap flipIcon and wait until its text reads "Map", and find the fragment tagged "fragmentLeft". Then it clicks btnMoreOffer and waits for offersRecyclerView. It keeps the category assertions: the first row is "All", and the third is "[Coffee & Tea, 5 businesses]". It should also open "All" and check that its search bar reads "All" and that the adapter has 20 items. That pins down that "All" means every business with a live offer, while a category shows only its own live offers, three rows for Coffee & Tea. After following a row to DetailActivity, it calls home.onBackPressed(). It then waits until frame_container holds a LiveOffersFragment, newrecyclerView has children, and offersRecyclerView is gone. The import changes from OffersFragment to LiveOffersFragment because the test no longer creates the category fragment itself.

One thing to watch is that the Back assertion runs on home while DetailActivity and the list activity were started on top of it. Calling onBackPressed on home directly exercises the fragment pop regardless of those activities, which is the behaviour under test.